The full protection screen fills its four terms sections (covered, not covered, included, not included) using bare numeric layout IDs passed to addSection. Those numbers say nothing about which layout they mean. They also break silently if resource IDs are renumbered. The calls should refer to the layouts by their symbolic resource names so the code reads clearly and stays correct across builds.

Right now the block in FullProtectionActivity calls addSection four times on the MessageView taken from presenter.getView(), each with a literal integer and a title from the resolver. Those literals are generated resource values. Nothing ties them to a layout, and a reader can't tell which section uses which file. Worse, aapt can assign different values when resources are added or removed, so a stale literal could inflate the wrong layout or crash. Other screens are going through the same cleanup, with layout and id literals swapped for R.layout and R.id references. Doing this screen the same way keeps the codebase consistent.

I'll map each number to its layout by following the comment's ordering and the title each call uses: full_protection_terms_covered, full_protection_terms_not_covered, full_protection_terms_included and full_protection_terms_not_included. I should confirm those layout files exist and that their current generated IDs match the old literals, so behaviour is exactly preserved. If this file doesn't already import the app's R class, it needs it, as some sibling files did. Everything else stays untouched, including the repeated StringResolver.init calls and the price range calls. A test should check that each section inflates the expected layout with its matching title, in the stated order.